Pressing the back key on either of two dialogs in PlatformFacade fires the cancel callback twice, once for the key press and once for the release. Callers then handle the same cancel twice. Each back press should produce exactly one cancel callback.

Both dialogs install an OnKeyListener. Its switch on the key code, case 4, which is the back key, calls resultCallback.callback(0, 2) in one dialog and callback(0, 3) in the other. Then the case falls through to default and returns false. The listener gets both the ACTION_DOWN and the ACTION_UP event for one press, and nothing checks the action, so the callback runs twice. I'll add a check on paramKeyEvent.getAction() so the callback only fires on ACTION_UP. Returning false stays as it is, so the dialog's normal back handling still dismisses it, which probably happens on release. ACTION_UP was chosen over ACTION_DOWN to line up with that cancel.

Long presses can send repeated ACTION_DOWN events, and filtering on UP skips those as well. I'm leaving the fall-through and the false return as they are. A test should send one down/up pair and check the callback runs once with the right second argument, 2 or 3 depending on the dialog.